The gallery list screen's data-binding and injection code uses unclear short names (an odd binding type, a one-letter root accessor, a cryptic inflate call, and a builder method named initialize). It is hard to read and does not line up with the standard data binding API or the component builder. It should use the library's real, readable names so it can be understood and maintained.

Today GalleryFragment imports android.a.s as the type of the item binding passed to onGalleryClicked. onCreateView returns binding.f(), and initViews inflates through android.a.e.a. None of these names says what it does. Their roles are clear from use, though: the generic item binding, the root view, and the layout inflate helper. So I'll map them to ViewDataBinding, getRoot() and android.databinding.DataBindingUtil.inflate with the same arguments (inflater, R.layout.fragment_gallery, container, false). I'll write DataBindingUtil fully qualified, as the neighbouring fragments do. In initViewModel the GalleriesComponent builder is called with initialize(...). That should be the setter that supplies the app component, and I'll name it setAppComponent. The builder interface probably has to declare that name, which still needs a look.

The same cleanup is happening in GalleryDetailsFragment, GalleryDetailsActivity, NewsFragment and SettingsFragment, so the naming stays consistent across screens. onGalleryClicked changes its parameter type, so the item listener that calls it probably needs checking. A test should confirm that onCreateView returns a non-null root view with the view model bound, that injection fills viewModel, and that clicking an item calls openDetails with the clicked position.